When saving or loading fails, the game should not carry on as if it worked. Today a failed load still goes on to use data it never read, and a failed write leaves the record store open. Storage errors should be logged, nothing bad should be used, and the store should always be closed.

In GameCanvas, the persistence code wraps each record-store call in a try/catch that only prints the exception and then carries on. In the void method that fills 18 entries in a loop, a failure in its try block, which probably opens the store, is logged, and the loop still runs. In the save path, `closeRecordStore` sits in the same try as `addRecord`/`setRecord`, so a failed write skips the close and leaves the store open. In the int-returning method, a failed `getRecord` is logged, and the code then goes on with the `rms` buffer as if the read worked.

I'll make the void method return right after its catch, and have the int method return 0 on failure. That treats the error like "no saved data" and does not pass along a buffer that was never filled. For the save, I'll put the close in its own try/catch after the write, rather than in a finally. That keeps the code simple and still logs a failed close. GameMain has the same three patterns, so it gets the same fixes. A test should force each record-store call to fail and check three things: the load returns early, the read yields 0, and the close is still attempted after a failed write.